The list adapters load item icons through an `imageloader.ImageLoader` / `imageoptions.ImageOptions` wrapper instead of Glide directly. The app should use Glide's own API for loading icons and thumbnails, with the same centre-crop and launcher-icon placeholder behaviour as today.

Right now `bindItem` in ExitListAdapter calls `ImageLoader.with(context).asBitmap().load(icon).apply(new ImageOptions().centerCrop().placeholder(R.mipmap.ic_launcher)).into(holder.logo)`. The call chain already has Glide's shape, so swapping `ImageLoader` for `Glide` and `ImageOptions` for `RequestOptions` keeps the behaviour and changes only where the classes come from. I could keep the wrapper and change what it points to, but that leaves an extra layer that adds nothing. Calling Glide directly means only the imports and the one call change. The cast of the item to `ListItem`, the `asBitmap` decode, the centre crop and the `ic_launcher` placeholder all stay exactly as they are.

The same swap is needed in SecondSplashAdapter, FirstSplashAdapter and CreationAdapter. CreationAdapter loads file paths without `asBitmap`, and that stays the same too. The build probably needs the Glide dependency declared. I also still need to check whether anything else imports the old packages before I remove them. A check should confirm that icons still render centre-cropped, with the placeholder showing while they load.